Several comments in the data binding mapper's layout switch describe the wrong class-naming relationship. They claim some layouts bind to classes not named after them, or to "general" class names. In fact each layout binds to a class derived from its own name. Readers trust these comments when tracing layout-to-binding lookups, so they should state the real mapping plainly and correctly.

In the switch over layout IDs, each case checks the view's tag against a string such as "layout/chapai_wasa_bill_info_0" or "layout/desco_bill_detail_info_0". On a match it constructs the binding class derived from that layout name: ChapaiWasaBillInfoBindingImpl, DescoBillDetailInfoBindingImpl, NescoBillDetailInfoBindingImpl, and so on. The comments above cases 18, 20 and 29 contradict this. Case 20 says desco_bill_detail_info binds to something "not … named after the layout". Case 29 says the NESCO layouts "use general class names". Case 18 frames the case 17 detail layout vaguely as "has a class named after it", as though that were an exception. The code itself is the authority here, since the tag strings and the constructed class names plainly correspond.

The fix only rewords those three comments to match what the code does. Case 18 should name ChapaiWasaBillDetailInfoBindingImpl for the case 17 detail layout. Case 20 should say the class is named after the layout, as for the send money, DPDC post-paid and PCV bill info layouts. Case 29 should say both NESCO layouts bind to classes named after them. The tag checks and constructors stay untouched, so behaviour does not change. I could delete the comments instead, but they help when searching for layout-to-class pairs, so correcting them is better. I should still check that ChapaiWasaBillDetailInfoBindingImpl really is what case 17 constructs before naming it. No test is needed beyond confirming the file still compiles.